Screens call showProgressBar2 and hideProgressBar2 on the base activity to show and hide the blocking spinner during router calls. Examples are renaming the router, toggling home/away, adding a kid profile, and unpausing all profiles. The "2" suffix tells a reader nothing, and it hints that some other plain variant exists. Every caller should use one clearly named show/hide pair for this spinner. Behaviour should stay as it is today.

In MainActivity the progress spinner is shown before a RouterApiBase call and hidden in the callback. This happens in renameRouter, setHomeAway, and the refresh callback that runs refreshViews, while the routerId extras branch that sets userNameView shows and hides it directly around a setText call with no router call in between. All of these call showProgressBar2 and hideProgressBar2. The same pattern appears in many other activities. It also appears in fragments that cast getActivity() to BaseActivity or MainActivity. The numbered name is the problem, so I'm collapsing every caller onto showProgressBar and hideProgressBar. I'm not adding a third alias. I still need to look in BaseActivity to see whether a plain showProgressBar already exists and whether it draws the same overlay. If it doesn't, or if it draws something different, I have to rename the "2" implementation into that slot rather than quietly swap in a different widget.

This is a rename only. The show/hide calls stay in the same places, and no call is added to or dropped from any path. That includes the onFailure branches outside the hunks. Because the name is used widely, I'll search the whole project for showProgressBar2 and hideProgressBar2. Files beyond the ones I can see here probably call them too, and a missed caller won't compile once the old name is gone. A test would be a compile-level check that the old names no longer resolve. A UI check would confirm that, for example, setHomeAway still shows the spinner and hides it on success.